The font fragment that lists the Chinese fonts keeps its font entries in a raw, untyped list. Every place that reads an entry, whether for a local install, a member download or a rewarded download, has to cast it back to FontItem by hand. The WeChat-installed check also compares a boolean against false. None of this changes behaviour, but it makes the code noisy and lets the compiler miss type mistakes. The fragment should read cleanly and be type-checked, in line with the same cleanup being done in the main activity and the words fragment, with no visible change for users.

Today fontItems in ChineseFragment is declared as a raw List and built in initFontList as a raw ArrayList. Each consumer pulls an element with get(position) or get(selectedIndex) and casts it to FontItem before calling getTfPath(). This happens on the local-apply path where type is 1, on the member-download path where type is 2, and in the reward-callback branch after rewardPending is cleared. The list only ever holds FontItem, since initFontList creates a FontItem per name. So the casts are pure noise, and a stray add of some other type would only fail at runtime.

I'll give the field the type List<FontItem> and build it with a diamond ArrayList<>(). Then the casts can go. I'm keeping the public field rather than hiding it behind an accessor, because other code may touch it and this is meant to be a mechanical cleanup. The fontList field is still raw. I'm leaving it alone for now, because I haven't checked what it holds, and retyping it needs that checked first. I'll also rewrite isWXAppInstalled() == false as a plain negation, which has identical semantics. MainActivity's fragments list and WordsFragment's hand-rolled null checks are getting the same treatment alongside this.

Edge cases are unchanged. Indexing still goes through position and selectedIndex with the same bounds behaviour as before, and the login branch still shows the same toast when WeChat is missing. What I need to confirm is that nothing outside this class adds non-FontItem values to fontItems, or relies on it being raw. I also need to check that the adapter receiving it compiles against the typed list. No new test is really needed. A compile, plus a quick check that applying a local font and triggering a member download still resolve the right getTfPath(), covers it.